The grid fragments and adapters that show image, PNG, JPG and PDF thumbnails use local variable and parameter names that say nothing about what they hold. Examples are inflate for the fragment's root view, image and image2 for the decoded and scaled bitmaps, view2 for the cell view, and arrayList for the list of paths or matching files. Anyone reading or changing these classes has to work out each variable's meaning from how it is used. The names should describe their contents, and the behaviour of every screen should stay exactly as it is now.

In PngGridFragment, onCreateView inflates R.layout.pngfrmg into a local called inflate. It then looks up the GridView with R.id.photo_grid through that local and returns it. In the adapter's getView, the bitmap from BitmapFactory.decodeFile is held in image. The half-size result of Bitmap.createScaledBitmap is held in image2 and passed to the thumbnail. The name inflate reads like a verb, and image/image2 hide the fact that one is the full decode and the other is the halved copy. I am renaming them to rootView, bitmap and halfSize. The sibling fragments get the same treatment so all of them read alike: view2 becomes itemView, and arrayList becomes paths in the constructors and matchingFiles in the directory scan.

This is a rename only, so every change has to be local and leave logic alone. The null check before scaling stays. The integer halving of width and height stays, along with the comments that note a 1-pixel side becomes 0, which createScaledBitmap rejects. In PdfGridFragment that failure is caught, and the catch skips the icon and the selectionActionView/selectAllButton updates. I keep that as it is and don't try to fix it here. Mixing a behaviour change into a rename would make both harder to review. I also check that no new name shadows a field. this.gridView and this.paths are fields, and the new parameter paths is assigned explicitly through this.paths, so that assignment is correct.

Every use of each old name has to be updated in the same method. Otherwise the code won't compile, which at least makes a missed spot visible. No test needs to change behaviour. Existing grid tests, if any, should pass unchanged. A quick manual check that each grid still shows half-size thumbnails and the selection icons is enough.